The model classes in app.home.model, ThorCache among them, check their non-null parameters through m.w.d.l_2, a helper with an unclear name. The checks should use the standard Kotlin runtime null checks instead, so the code reads plainly and no longer depends on that helper.

ThorCache's constructor calls l_2.f on content, and setContent calls l_2.f on its argument with the "<set-?>" label. Nothing about the name l_2.f tells a reader it is a parameter null check. ThorCache already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter with the same argument and the same label strings and drop the m.w.d.l_2 import. A second Intrinsics import in that slot is redundant but still compiles. I am keeping the existing label strings so any failure message still names the same parameter. I am not rewriting the checks as hand-written null tests, because the Kotlin helper is what the rest of the code base already relies on.

The same swap applies across the sibling models. EnableChain, HomeItem, FileShowItem, SpeedItemBean, FileGroup, FuncItem, AppData, HomeItemFactory, ToggleItemConfig and PatternMetadataConverter all get it. In PatternMetadataConverter, l_2.e on the Gson result becomes checkNotNullExpressionValue. Any remaining callers of l_2 elsewhere still need a look. A test should construct ThorCache with a null content and call setContent(null), and expect an exception whose message names "content" or "<set-?>". It should also confirm that valid values are stored unchanged and that isEnable stays as passed.